The tool panel fragment, and the other editor fragments that share its base class, call framework methods by short, opaque names: n0(), s0(), c1(), m1(), binding.n(). Nobody can tell from these calls that they mean the hosting activity, the argument bundle, the activity-created callback, view creation and the binding root. They also do not line up with the standard Fragment and data-binding API the rest of the app uses. The fragment should use the standard lifecycle and accessor names, keep behaving exactly as it does now, and stay consistent with its sibling fragments.

At the moment ToolFragment builds its adapters with n0() as the context. It reads its "what" argument through s0() in onCreateView and returns binding.n() as the root view. It overrides c1(Bundle) and calls super.c1, which is where it dispatches on fragmentType (149 and the other handled codes) to build the transitions, filter or ratio panels. These names are unclear. They stand where getActivity(), getArguments(), onActivityCreated and ViewDataBinding.getRoot() would normally be, and the sibling fragments are being moved to those names at the same time. CollageFragment2, CollageFragment3 and BoxBlurCropFragment also override c1/m1 and use n0/s0.

The fix is a straight rename to the standard API. ColorAdapter, FilterAdapter and RatioAdapter get getActivity(), the override becomes onActivityCreated with a matching super call, the argument read becomes getArguments().getInt("what"), and the view returned is binding.getRoot(). onCreateView already has the standard name here, so only its body changes. I could keep thin aliases in BaseFragment, but that would keep the confusing names alive. Renaming the override matters most. If BaseFragment no longer declares c1, the @Override annotation stops compiling, and if c1 survived without being overridden, the panel setup would silently never run. So BaseFragment and every subclass have to move together, and the other fragments and the crop view call still need checking.

Behaviour should stay the same. getArguments() is still read without a null check, so the fragment must still be created with arguments that include "what". A code other than the handled ones still leaves every panel hidden. The ordering still holds: onCreateView sets fragmentType before onActivityCreated reads it. A test should create the fragment with "what" set to 149 and check that the recycler view ends up with a ColorAdapter. It should do the same for the filter and ratio codes, and check that an unknown code sets no adapter.